The account screen's view model, along with several other screens, spells out its preference keys, the manual-sync work tag, and default values such as "kg" and "score_value_" as raw string literals. The same strings are repeated in other files, such as the weight-unit key in the home view model and the sync tags in the main view model. A typo in any one copy silently breaks a preference read or a work observer. The goal is for every shared key, tag and default to be defined once and referenced by name, with no change in behaviour.

Today this view model works with hard-coded strings everywhere except PREMIUM_SCREEN_SEEN. saveWeightUnits and getPrefWeightUnit both use "com.ixnoro.util.WEIGHT_UNIT_KEY". getPrefWeightUnit falls back to "kg" whether the key is missing or a null was stored. The sort-order pair uses "com.ixnoro.util.SCORES_LIST_FILTER" and falls back to "score_value_". outputSyncWorkInfos observes work tagged "TAG_OUTPUT_SYNC_WORK_MANUAL". The home view model reads the same weight-unit key on its own, and the main view model tags its score-sync work and names its unique chain with more literals. Because these strings are duplicated rather than shared, the writer and reader of a value can drift apart without the compiler noticing.

My fix is to route everything through the existing constants objects rather than add yet another local companion constant in each class. Preference names go in PreferenceKeys, which already holds PREMIUM_SCREEN_SEEN, and that gives WEIGHT_UNIT_KEY and SCORES_LIST_FILTER_KEY. Work tags and UI defaults go in StringKeys: TAG_OUTPUT_SYNC_WORK_MANUAL and WEIGHT_UNIT_KG. The sort default is really a query column prefix, so it belongs with ScoresQueryUtils as SCORES_FILTER_BY_SCORE. That keeps it tied to the code that builds the query. The home screen's page indices 0–3 get matching WOD_CAT_* constants in Constants. While I'm in isPremiumScreenSeen, I can return the flow's first value directly instead of going through a temporary; the result is unchanged.

The main risk is a changed value. The constants must hold exactly the old strings, or users lose their saved weight unit and sort order after the update. That includes the "com.ixnoro.util." prefix and the leading space in " SYNC_WORK_BG", which the comment says is part of the unique-work key. The manual sync tag has to match whatever enqueues the manual sync elsewhere, so that enqueue site probably needs a look too. The instance-state keys "last_wod_page_index_page" and the bottom-nav key matter less across updates, but they must still be the same between save and restore.

Tests should pin the constant values to the previous literals. They should also check that getPrefWeightUnit returns "kg" when nothing is stored, that getSortScoreBy returns the score prefix by default, and that a value saved through saveWeightUnits or saveSortScoreBy reads back through both this view model and the home view model's getWeightUnit.